The deprecated Kotlin extensions `MenuItem.actionViewEvents2()` and `MenuItem.actionViewEventsFiltered(handled)` forward to `CalnoRaItemCompat`, which is not the binding they should rely on. They should delegate to the standard RxBinding menu-item API, so callers get the usual action-view event stream, with or without a handled predicate.

Today both extension functions are thin wrappers. `actionViewEvents2()` returns `CalnoRaItemCompat.actionViewEvents(this)`, and `actionViewEventsFiltered` passes its `Predicate<in MenuItemActionViewEvent>` into the same compat object. The doc comment says they forward to CalnoRaItemCompat, and the deprecation text points to CalnoRaItem. The name of that compat layer is unclear, and I want these wrappers to rest on the RxBinding package the file already gets its event type from. `RxMenuItem.actionViewEvents` takes the same arguments (the item, plus an optional handled predicate) and returns `Observable<MenuItemActionViewEvent>`, so the signatures and the `@CheckResult`/`@Deprecated` annotations can stay as they are.

I only need to import `com.jakewharton.rxbinding2.view.RxMenuItem` and swap the call target in both bodies. I'll leave the deprecation messages alone for now. The doc comment still names CalnoRaItemCompat and will be stale, and other callers of the compat class still need a look. A test should check that each extension emits the same expand/collapse events as calling `RxMenuItem.actionViewEvents` directly. It should also confirm the predicate overload respects `handled`.